Toast messages across the app are shown through a cryptically named utility call, `tv.athena.util.f.b.a`, which tells a reader nothing about what it does. Toast calls should go through the readable, named toast API, `tv.athena.util.toast.ToastUtil`, so the code is understandable. What the user sees should not change.

In LiveRoomPresenter's join-failure handling there are two paths that don't end in a kick. One is a join exception that isn't a kick error; the other is a generic or null throwable. Both show "进入房间失败" through `tv.athena.util.f.b.a` and then call `reportJoinRoomFail`. The name gives no hint that it shows a toast. I'm switching both calls to `tv.athena.util.toast.ToastUtil.show` with the same string. The branch conditions, the kicked flow and the reporting arguments all stay as they are.

This is one piece of a wider sweep through the project. The Kotlin files that imported `b` move their imports to `ToastUtil`. ToastUtils' gravity overloads become `showWithGravity`. String-resource callers use `show(Int)`. The `tv.athena.util.q.a()` context lookup becomes `AppContext.getContext()`. I should search the project for any leftover `f.b` references.

A test should pin down two things for both failure branches: the same message text appears, and the report is still sent.